The base activity helper called getAccountMarket does not return a market code; it returns the value that every request sends in slot 1 as the account credential. The name misleads anyone building requests. Give the accessor a name that says what it returns, without changing the data that is sent.

The protected final helper in EnterpriseBaseActivity reads the LoginInfo from the application's quote config and returns an empty string when that config is null. I don't need to touch that body. Every subclass, including the two info and profile requests here in EnterpriseLoginActivity, pairs its result with getAccountName in slot 1, except HomeActivity, which pairs it with onConnected. The login, portfolio, trading and order-status requests all do this. The value is probably the account password, not a market, and HomeActivity's comment even calls slot 1 "the account market". That wrong label is what needs fixing. I'll rename the helper to getPassword and correct that comment.

I'm doing a plain rename instead of adding a new accessor and deprecating the old one. The helper is protected final and only subclasses call it, so keeping two names would just preserve the confusion. Every call site must move over, including the slot 155 uses in the trading, order-edit and order-dialog code. Slot 155 sits next to market handling, so it still needs a look whether it really expects this value. For now it keeps exactly what it sent before. A test should confirm that slots 1 and 155 carry the same values as before the rename.